When the app comes to the foreground and the SDK holds no session, none is started. Push token registration and user updates wait for a session, so they are never sent. A session should begin whenever the app becomes active without one.

Today the activity-resumed path in ActivityCallbacksHandler marks stateManager.isAppActive true. On a transition from inactive it calls callPushActionCallbackByPushType. It also presents stored content unless the activity is an ObsalioWebViewPopupActivity. Nothing there starts a session. The push register and user update requests probably queue until a session id exists, as the new component test expects, so without a trigger they sit forever. The natural place for that trigger is the inactive-to-active transition, inside the existing !wasActive check. That way moving between activities does not fire it again. I check identifiers.sessionId with isNullOrEmpty so an app that already has a session does not re-init on every return to the foreground. I also update the class doc comment to list the session.

Edge case: the first foreground with an empty id starts exactly one session init. A test should pin down the order: session init first, then push register carrying the returned sid, then user update. It should also check that the same token is not registered twice. The user serialization changes elsewhere, such as dropping the Expose filter and the setter-based push types, go along with this and probably need their own checks.